When the economy plugin briefly fails to report a player's balance, the money boost from an equipped title misreads the outage. After the balance reads again, the title can pay a multiplied "gain" the player never earned. A failed balance read should pay nothing, and once the economy comes back, boosting should resume from the last good balance. Otherwise an outage turns into free money.

Today VaultBridge.balance calls the name-based getBalance(String) by reflection and returns 0.0 on any Throwable. That value looks exactly like an empty account. The money-boost path reads the current balance and compares it to the marker kept in LAST_BAL. So a failed read probably gets taken as a drop to zero and saved as the new marker. On the next good read, the whole balance looks like fresh income, and the title's money_mult pays on it. I want balance to return Double.NaN on error instead, and the boost method to return early when current is NaN, before it touches LAST_BAL. The old marker stays, and any real gain is counted once, on the next good read. I keep 0.0 for the case where no economy is present, since that path is not an error.

NaN also has to be harmless for the other callers of balance. Any ordered comparison with NaN is false, so a price check written as balance >= price refuses the purchase. A check written as balance < price would let it through, so each caller still needs a look. The javadoc should say what NaN means. For the test, I register an economy whose getBalance can be made to throw, and give Bia 100 with the turbo title equipped. I run one boost tick while it is failing and one after it recovers, then pin her balance at exactly 100.